In watermark-removal mode with a sample result, the screen stays locked when the sample result image cannot be loaded. No result callback fires, so the UI never returns to scribble mode and the top-bar mask stays visible. A failed load should report failure and unlock the screen.

In MODE_REMOVE_WATERMARK with a sample result URL, the code waits one second, then loads the image through a target callback. On success it calls callback.onComplete with 0, 0 and the resource. If the resource is null, it calls onComplete with -100, -100 and "sample is null". That only covers the ready path with a null resource. When the load itself fails, as with a missing file, the ready method never runs. Because only the ready method is overridden, nothing calls the callback, and the activity stays stuck with the topbar mask showing.

I'll override onLoadFailed in the same target so it reports the same -100, -100 failure. Reusing those codes means the removal callback handles both failures the same way and shows them in its toast. I'll update the method's doc comment to mention the failure codes. A test should launch with a missing sample path and check two things once it finishes: txt_scribble_mark is selected again, and flayout_topbar_mask is GONE.